The catalog screen misbehaves around paging and leaving the screen. When a page request fails, the page counter still moves forward, so the next load-more skips that page and its items never appear. If a refresh happens while an older page request is still in flight, the late answer can land in the fresh list. A catalog info response that arrives after the user has left crashes when it sets the title. Missing pages, stale items and the crash should all be fixed.

Right now addPLAAdapter pre-increments currentPage and passes it to fillPLAAdapter. On failure, the onFailure callback only clears fillingPLAAdapter, so the counter stays advanced and that page is never asked for again. onSuccess never checks which page it belongs to. If a refresh resets the page while an older request is pending, that late response gets merged into the new list. Separately, the catalog info callback calls getActivity().setTitle unconditionally. Once the fragment is detached, getActivity() is null and this throws.

My plan is to compare the request's page against currentPage at the top of both callbacks and drop a response that doesn't match. On a matching failure, I clear the flag and decrement currentPage so the next load-more asks for the same page again. I prefer this to moving the increment into onSuccess because the counter still reflects the in-flight page, and that is exactly what the staleness check compares against. The stale-failure branch returns before touching fillingPLAAdapter or the counter. That matters because a refresh probably owns both at that point, and rolling back there would corrupt the new sequence. For the title, I'll just guard on a non-null activity. The rest of that handler stays as it is, including its reliance on frontCatalog and its children being present.

The same patterns live in the Choice, Search and LikeList fragments, so they get matching edits, and the addPLAAdapter comment has to change to say the counter is rolled back. Tests should cover three things: a failed page N is requested again as N, a response for a superseded page leaves the list untouched, and a catalog info answer after detach doesn't crash.